The intro course shown to new users before sign-up should present lessons the same way the regular course does. Today, turning one lesson screen into its title, text, optional code and image, answer buttons and slide-in animation only works inside the lesson fragment itself. The intro needs the same cards from a stored subtopic: Continue or a right answer moves on, a wrong answer lets the user try again, and finishing leads to sign-up. The two should look and behave alike without keeping two copies of the same screen code.

Right now, once `LessonFragment` has worked out `currentScreen` and moved `screenProgress` forward, it renders the screen inline. It sets the title and either the content or the question text, shows or hides the code and image views, and loads the image with `Glide.with(this)`. It shows `buttonNext` only when there is no question. It rebuilds `layoutOptions` with one `Button` per option, each calling `checkAnswer`. Then it sets `isAnimating`, places `layoutScreen` one width off to the left or right, and animates it to zero over 300 ms, clearing `isAnimating` in the end action. That code depends on the instance in four places: `this` for Glide, `requireContext()` for the buttons, `checkAnswer` for clicks, and the `isAnimating` field. That is why the intro fragment cannot reuse it.

Subclassing `LessonFragment` looks like the easy fix, but its `checkAnswer` casts `baseActivity` to `CourseActivity` and calls `showBottomSheet`. The intro runs in `IntroCourseActivity`, which has its own `showFeedbackSheet`, so inheriting would bring in a cast that fails. Copying the block into the intro fragment would let the two drift apart. So I'm pulling the rendering into a public static `showScreen`. It takes the fragment for Glide and the context, the `FragmentLessonBinding`, the screen, `fromLeft`, a small `AnswerListener` taking the question and the chosen option, and a `Runnable` that runs when the animation ends. `LessonFragment` then sets `isAnimating` itself and passes `this::checkAnswer` and a lambda that clears the flag. The intro fragment does the same with its own `checkAnswer`. The lesson's behavior should stay as it is. The flag is now set a few statements earlier than before, but nothing in between depends on it.

Some details carry over unchanged. The starting offset still uses `view.getWidth()`, so a screen drawn before layout starts at offset zero. Option buttons are rebuilt every time because `removeAllViews` runs first. Callers are responsible for bounds checks before calling `showScreen`, and `IntroCourseFragment` posts its end event once the index runs past the list. The intro binding is a subclass of `FragmentLessonBinding`, so it can be passed in directly. `IntroCourseActivity` also needs its imports moved to the current packages and `onContentReady` in place of `onDataReady`. The rest of its wiring probably still needs a look.

A Robolectric test should store a subtopic of three screens, with the second one a question, and check these things. The first title appears. Continue moves to the question. A wrong option followed by the sheet's continue button keeps `currentIndex` at 1. The right option moves on to "C". The final Continue starts `SignUpActivity` with the "IntroCourse" source, the skip extra and the new-task and clear-task flags. An activity started without the subtopic extra also goes to sign-up. Swipes should move only across cards the user has already reached.